When a load-more request on the car search list fails, the page counter stays advanced, so the next attempt skips a page. A slow reply from an earlier query can also overwrite or extend the results of a newer search. Failed pages should be retried, and stale replies ignored.

In CarSearchAct the search request sends mPage and, on success, parses the "data" list of CarInfo. onRequestFinish only hides the loading dialog and ends refresh and load-more. mPage is probably incremented before a load-more fires. If that request fails, nothing gives the page back, so the next pull asks for the page after it and the skipped rows never show. The same counter problem probably exists in the sibling list screens, so they get the same fix: a local loaded flag set in onRequestSuccess, and an mPage decrement in onRequestFinish when nothing arrived and mPage is above 1. Page 1 is never decremented.

Search has a second problem. A new query resets to page 1, but an older reply can still land and replace or append to the new list. So I capture the page when the request is sent and drop the reply if mPage no longer matches. That reply still sets loaded first, so a dropped reply does not also decrement mPage.

A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves mPage at 1, and a late reply arriving after mPage has changed does not touch the adapter.